When the module details list screen loads and the server returns an empty "findData" array, the progress bar keeps spinning forever and no table appears. The user can't tell that loading has finished and there is simply nothing to show. An empty result should stop the loading indicator.

In the response handler of ModulesDetailsViewListActivity, the code only hides mdlprogressBar and shows mdlmytable inside the branch where mainjsonArray1.length() is at least 1. The catch block also hides the progress bar. A successful response with an empty array falls through both, so the spinner stays visible indefinitely. The existing comment even says this outright. That looks like a gap, not intended behaviour. I'll add an else branch that hides the progress bar and also sets the table to GONE, so nothing from a prior state lingers. I'll also update the comment to describe the new behaviour.

I'm not adding an empty-state message here. That would need a new view, and the task only asks for loading to visibly end. A test should feed an empty "findData" array and assert that both mdlprogressBar and mdlmytable are GONE. It should also check that a non-empty array still ends with the table VISIBLE and the progress bar GONE.